Several screen tests carry their own private copy of the same recursive search for a view that shows a given text. The copies differ only in the view type they accept, and one compares text in a slightly different way. The test suite should have a single shared way to find a labelled button or text view under a dialog or screen root.

In this test, the photo picker step walks the dialog's decor view through a private helper, button. It returns the first Button whose text equals the label, here "从相册选择", recursing into ViewGroup children. ItineraryScreensTest has an identical button helper. MemberScreensTest and AirportPickupScreensTest have the same thing typed on TextView. BecomeGuideScreensTest compares via getText().toString().equals instead of contentEquals. The duplication is the whole problem; the behaviour is fine.

I'll put one helper in Screens that takes the wanted class, bounded to subclasses of TextView, and checks type.isInstance plus contentEquals. Two separate methods, one for buttons and one for text views, would keep the duplication in another form, so I'm not doing that. Callers that looked for Button pass Button.class, so a plain TextView with the same label still isn't matched. The toString().equals callers move to contentEquals, which should give the same result for these labels.

Every private copy goes, and every caller in the other test files moves over. For this file, the picker intent, request code 181 and the result handling stay as they are. Passing the existing tests is the check, because nothing new is tested.